Each results tab on the tax calculator results screen gets its data from a different view model than the overview that hosts it, a tax credits renewal one, so a tab does not reliably show the calculation the overview has loaded. Each tab should show its own slice (year, four weeks or month, week) of the same results the overview holds, picked by the tab index it is given. When the overview is in its error state, a tab should show nothing and not fail. The donut, money figures and colour keys should look the same as before.

Today the tab fragment takes `TaxCreditsRenewalViewModel` from the activity, observes its `results` LiveData and, on `TaxResultsSuccess`, indexes `it.results` with the `tax_calculator_result_tab` argument before calling `bindResults`. The overview fragment uses `TaxCalculatorResultsOverviewViewModel`, also activity-scoped, which exposes `tabs` as a `TabsState` and builds each `TaxCalculatorResults` in `createTab`. So the overview and its tabs read from two separate sources. The tab should read the same instance the overview reads.

I will switch the tab's `activityViewModels` to `TaxCalculatorResultsOverviewViewModel` and observe `tabs`. On `TabsLoaded` I index `it.tabs` with the same argument key. The overview passes its injected `Factory` to `activityViewModels`. The tab passes no factory, so it relies on the overview having already created the instance in the activity's store. That probably holds because the tabs live inside the overview's pager. Still, I should check that no path builds a tab first, or the default factory will fail on the constructor arguments. Injecting the factory into the tab as well is the more defensive choice, and I'll keep it in mind if that check turns anything up.

`TabsState` has at least `TabsLoaded` and `TabsError`. The old `when` matched only the success type, so I add an explicit `else` that does nothing. A comment will say why: the overview owns the error UI, and a tab has nothing to bind. The explicit branch also keeps the `when` exhaustive over a sealed subject. The index read stays inside the loaded branch, so a tab never indexes into a list that isn't there.

The surrounding helpers this fragment calls move with it. The view binding becomes `TaxCalcResultBaseBinding` from `app.databinding`, and `autoCleared` now comes from `extensions`. The money formatting becomes `formatAsMoney(true)` and `formatAsMoneyContentDescription()` for the aggregation rows. The colour keys on `takeHomePayRow` and `taxableDeductionRow` become `row.applyColorKey(...)` instead of going through `AnnualTaxSummaryLink.setDonutColor`, still with `donut_color_1_key` for take-home and `donut_color_2_key` for tax paid. The donut's `setValues` now takes segment sizes rather than a value and a total. I pass `donutPercent`, then `donutTotal - donutPercent`, then `0f` for an unused third segment, with the animate flag passed by position. That flag is still `!fragment.wasRestartedForConfigChange && results.animateDonut`, so the donut does not replay its animation on rotation. I need to make the same change in both the landscape and portrait branches so they don't diverge. The overview fragment also changes its own binding, tracker call and base class, and any other callers of the old formatting or colour helpers will need the same update.

There are edge cases. If `donutPercent` ever exceeds `donutTotal`, the second segment goes negative. Since `createTab` builds both figures from the same period's response, that probably can't happen, but it is worth confirming. The observer stays tied to `viewLifecycleOwner`, so updates stop once `onDestroyView` clears the auto-cleared binding.

A test should pin down several things. A tab given index N binds `tabs[N]` from a `TabsLoaded` state, and the same tab stays empty without throwing on an error state. The donut should receive the percent, the remainder and zero as its segment values. Animation should be off after a configuration-change restart and on otherwise when `animateDonut` is set. The aggregation rows should carry the formatted amount along with its content description.